The previous/next keys on the network/USB playback screen need hold-to-seek handling that lives outside the view class, so that handling can be shared and kept separate. Today the seek entry points are private to the view. The view also still uses older helper calls on the delay handler and the scrolling labels, and these should move to the current ones.

In NetusbPlaybackView, beginSeek and endSeek are private. Each one cancels the pending delayed action with delayHandler.cancel2(0) and then sets or clears the seeking state. Touch handling for the prev/next keys is moving into separate package-level listeners that call host.beginSeek(polling) on ACTION_DOWN. On ACTION_UP they call host.endSeek(true, direction), and on ACTION_CANCEL they call host.endSeek(false, direction). For that to compile, both methods need package-private access. I'm keeping them package-private rather than public so the wider API doesn't grow.

While I'm in these methods, I'm switching cancel2(0) to cancel(0). On detach, stopScroll() on the three ScrollLabels becomes release(), the same call the CD view uses. Both swaps assume the delay handler's cancel and the label's release cover what the old calls did, so that needs a check. A test should pin two things. A cancel after a down event must end seeking without skipping, while an up event must skip in the right direction. Detach must leave the labels released before they are nulled.